The title bar component exposes a public API with unclear names, such as a one-letter visibility setter, a misspelled right-icon click setter, and callback interfaces with cryptic type and method names. Callers like the remote playback screen are hard to read and maintain. The title bar should offer descriptive, correctly spelled names for these operations and listeners, and its callers should use them, with behaviour unchanged.

This remote playback activity drives its XTitleBar through names that say nothing. It hides the title icon for cloud playback with a call to `s(!isCloud)`. It wires the right icon through `setIvTitleRightClickLister`, which is misspelled. The back and rotate callbacks are anonymous `XTitleBar.h_2` and `XTitleBar.i_2` with methods `U()` and `a()`. The back handler only calls `finish()`. The rotate handler forces landscape and then checks `getAutoRotateSetting()`. Nobody reading this can tell what each piece does without opening XTitleBar. So I'm giving the title bar meaningful names: `setTitleIconVisible`, `setIvTitleRightClickListener`, `OnBackClickListener.onBackClick`, and `OnRightClickListener.onRightClick`. Then I'm updating this caller to use them.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing and let the cryptic names spread further. That means every other caller of these XTitleBar members has to move too, and I still need to search the project for them, since anything missed won't compile. The bodies of the handlers stay exactly as they are. So do the surrounding calls, `setTitleMarginEnd` and `setIvTitleRightResId`. This is a pure rename with no behaviour change. A quick check should confirm three things: the title icon is hidden in cloud mode and shown otherwise, back still finishes the activity, and the right icon still switches to landscape.